When the embedded service loader is created, the bridge can report a connection almost at once, sometimes before the loader has finished storing the bridge it just obtained. The connect callback then tries to read the client and service managers from a bridge reference that is not set yet. It fails instead of filling both manager fields. The loader should come up connected reliably, however quickly the bridge connects.

The constructor passes mServiceConnection into SoaBridge.getInstance and only assigns mSoaBridge once that call returns. The connection callback calls initSoaBridgeManager, which dereferences mSoaBridge to fetch the "SOA_CLIENT" and "SOA_SERVICE" managers and casts them. If the callback runs on the handler thread while the constructor is still inside getInstance, mSoaBridge is still null. The bridge's connect path is also changing so that a lookup which succeeds immediately is no longer overwritten back to CONNECTING, which probably makes this early callback more likely. My plan is to hold the loader's own monitor around the assignment in the constructor, and to take the same monitor in initSoaBridgeManager. A callback that arrives early then waits until the field is stored. A plain null check that skips the lookup would leave both managers empty until the next connect, and making the field volatile does not fix the ordering.

One caveat: the lock is reentrant. If getInstance ever calls the callback synchronously on the constructing thread, this guard does not help, so I still need to check on which thread the bridge delivers callbacks. Both fields are still reassigned on every connect. A test should build the loader against a HAL stub that connects immediately and assert that adapters obtained afterwards work. The connected adapter tests probably cover this already.